The search feed's banner section does not build cleanly. The padding callback relies on a separate pager base class instead of ViewPager2's own page-change callback, and the adapter's view holders are not in place. The banner pager should build and keep neighbouring page edges visible.

Today PagePaddingCallback extends PageChangeCallback from app.pager. Its job is to adjust the banner pager's padding whenever the selected page changes, so it has to be something ViewPager2 accepts as a page-change callback. ViewPager2 is already imported in this file. The most direct fix is to extend ViewPager2.OnPageChangeCallback and drop the app.pager import. Keeping the in-house base class would mean checking what it adds, and every override would stay tied to it. I still need to confirm that the methods the class overrides, probably onPageSelected, match OnPageChangeCallback's signatures exactly. The fields type, holder and owner stay as they are.

The rest of the search feed needs matching work. SearchAdapter needs its own view holder classes: banner, category, catalog, new-group and lowest-price. Its parentFragment must become public so the banner holder can build its PagerFragmentAdapter. The click handlers set on rootView should move to root, and the lowest-price card's listener should go on binding.first cast to View. A test should register the callback on a banner pager, select another page, and check that the padding updates.